The access-record DAO test sets up its person by writing a bare row straight into obms_person, with only an id and a name. A real person is never stored that way. The person has no organisation, and whatever the person service normally keeps alongside the row is missing. So the test can pass or fail on a state that production never produces. The test should create its person the way the application does, so the fixture matches real data and stays correct as the person setup changes.

Right now the test inserts a device channel row into adm_dev_encoder_chn and a person row into obms_person with a raw JdbcTemplate insert. It then checks how batchInsertExtractLogs de-duplicates: two logs go in first, and the second batch repeats one of them, so only one is new. The person row has only person_id and person_name. No org code is set, and nothing the person service keeps beside the row is present, such as its cache entry. The other tests in this group are moving off hand-written person rows and hand-filled caches onto PersonBizService. Hand-built fixtures drift from real data, and this test should follow the same path.

I will autowire PersonBizService and build a Person with the same generated id, the name "Ann" and org code "001", then add it with addPerson(ann, null). I need to check whether "001" is an organisation that exists in the test data. I also need to check what the null second argument means, and whether addPerson raises side effects such as authority tasks that might interfere with this test. The device channel stays a raw insert because this change is only about persons. The id is still built from System.nanoTime, which keeps runs apart. Since the service now adds the person, I should check whether addPerson expects an id given to it or makes one itself.

The assertions stay the same. The test still pins down that the first batch inserts 2, that a repeated log is skipped so the second batch inserts 1, and that a log with an empty user id is still stored.